SocialLoginPage crashes whenever its view model is null. That happens in inspection mode, which includes the @Preview, and when the current activity is not a ComponentActivity. The page should draw nothing in those cases instead of throwing, so the preview renders and those activities stop crashing.

Right now SocialLoginPage reads isLoading through socialLoginPageViewModel!!. The !! throws whenever the view model is null, which per the comment means inspection mode (including the @Preview) and activities that are not a ComponentActivity. The !! also does a second job: the later unqualified calls, such as errorMessage, only compile because the non-null assertion smart-casts the variable. So I can't just drop the !!. Whatever replaces it has to keep that smart-cast.

An early `if (socialLoginPageViewModel == null) return` handles both needs. It leaves the composable without drawing anything, and the compiler treats the variable as non-null below it. It also matches the existing `currentActivity() ?: return` a few lines down. Safe calls at each use site would compile, but they would spread nullability through every state read. I'll update the comment to say nothing is drawn instead of describing a throw. A preview or inspection-mode test should confirm the page renders empty and does not crash.